When the session sound cache goes over its size or native-memory limit and the oldest entry is a sound that is still loading, eviction modifies the cache while it is walking it. This can throw or leave the map inconsistent. Evicting an in-flight load should drop that entry cleanly, leave the map sound, and let the trim loop carry on.

The trim loop walks CACHE with an iterator while CACHE.size() exceeds MAX_SIZE or currentNativeUsage exceeds MAX_NATIVE_BYTES. For each eldest entry it calls evictFuture and only then it.remove(). When the future is not yet done, evictFuture cancels it. Cancellation completes the future exceptionally, and the completion callback probably runs right there on the calling thread. Going by the current comment, that callback removes the id from the map. So the map changes behind the iterator, and the following it.remove() or it.next() probably fails with a ConcurrentModificationException.

I'll call it.remove() before evictFuture. By the time cancellation fires the callback, the id is already gone, so the callback has nothing to remove and the iterator stays the only thing changing the map. For that to hold, the callback must only remove the id if it still maps to that same future, so a newer load under the same id is not dropped. That probably means a matching change where the callback is registered, which I still need to check. I'll also update the evictFuture comment, since the callback now adds no usage rather than removing the id. A test should fill the cache past the limit with a still-loading eldest entry and assert that trimming throws nothing, the entry is gone, and usage is unchanged.